Circle tests that need the circle feed as it appears on the main screen have no shared way to get it. Today only the circle feed test knows how to log in, host a CircleFragment in a plain activity and wait for the first circle's posts. New tests, such as one that checks push notifications land on the right screens, need that same starting point. The setup should be reusable from any test. Reading a list's text should also not flake while items are still animating in.

Right now CircleFeedTest has a private open helper. It logs in through LoginHelper, builds a bare FragmentActivity with Robolectric, adds a new CircleFragment into android.R.id.content with commitNow, looks up rv_circles, and waits until the list text contains the expected first post. None of this is specific to that test. A push-notification test needs the same state, and copying the block would drift. So I'm moving it into the shared screens helper next to open and texts, and naming it for what it gives back: the feed.

I'll return the CircleFragment rather than the RecyclerView. A caller can get the host with getActivity() and the list with getView().findViewById, but it can't go the other way without digging. CircleFeedTest's open then shrinks to three lines. It keeps its host and feed fields, casts getActivity() to FragmentActivity, and drops its own Robolectric import. The wait still goes through MeScreens.waitFor, which needs texts from the helper class. That is fine, since texts already lives there.

texts lays the list out and reads each child. If a RecyclerView item animator is attached, freshly bound items can still be mid-animation or held as disappearing views, so the child list may not match the adapter. Setting the item animator to null before layout makes the read deterministic. It's a small side effect on the list under test, which I accept for test code. A test should pin down that after the feed helper returns, texts of rv_circles contains the first post, and that CircleFeedTest still passes through the new path.